In the class-management screen, the names around the second-verification step are misleading. `toVerification` takes an `int position` and an `ArrayList<String> resultCode`. In fact the int is the kind of action being confirmed (transfer, disband or exit), and the list holds the IDs of the children a parent removes. The exit confirmation dialog is also just called `dialog1`. The names should say what the values mean so the flow is easy to follow, with no change in behaviour.

`toVerification(int position, ArrayList<String> resultCode)` forwards both arguments straight into `ClassManagerVerificationFragment.newInstance`. That method's own doc already describes the int as one of the presenter's TRANSFER, DISBAND or EXIT codes and the list as `childrenIds`. The exit path calls `toVerification(3, null)`. "position" reads like a list index and "resultCode" reads like an activity result, so both names point a reader the wrong way. I'm renaming them to `action` and `childrenIds`, and `dialog1` to `exitDialog`.

The rename has to be applied consistently. `ClassInfoManagerView` declares the method, so its signature changes too. In the verification fragment, the `position` field and parameter become `action`. I'm deliberately keeping the bundle key string "position" as it is. That avoids touching anything that might read or write the key elsewhere, which still needs a look. Every call site passes arguments by position, so callers such as the presenter's `checkChildren` result path need no edit. Behaviour should be identical. A test can confirm that exiting as a non-parent still opens the verification screen with the EXIT title, and that the children list arrives under the "childrenIds" key.